The substitution row in the match-detail lineup no longer fits the project's current helper APIs. It still calls visibility and image-loading helpers as free functions that take the view as an argument. It formats jersey numbers through an extension on the number. It also invokes the injected logo resolver as if it were a function. The wanted outcome is that this row uses the same helper style as the other lineup views and builds cleanly, with its behaviour unchanged: the same visibility per side, the same name text, and the same avatar with its fallback and corner size.

In `bindViews`, each side works the same way. If `homeSubstitution` or `awaySubstitution` is null, the side's container is made invisible. Otherwise it is shown, and the time, the "up" and "down" names and the incoming player's avatar are filled in. The container is made invisible rather than removed, so the other side keeps its place. Today visibility goes through `makeInvisible(view)` and `show(view)`. The avatar goes through `loadImage(view, url, placeholder, radius)`. Names are built from `jerseyNumber.formatNumber()` plus the player name. The URL comes from calling `getIconPatchUseCase(...)` directly. The injected field is a `LogoUrlResolver`, and the sibling country view already calls `resolveLogoUrl` on it and uses `loadImage` as an extension on the view. So the invoke-style call here is probably what no longer matches.

My plan is to make the calls match that sibling rather than add local shims. I will call `makeInvisible()` and `show()` on the layouts, and call `loadImage` on the image view with the same `ic_player_header_default` placeholder and `18f`. The URL will come from `getIconPatchUseCase.resolveLogoUrl(SportType.Football, EntityType.Player, playerUp.player.id)`. Jersey formatting will go through a formatter object taking the number, kept in front of the name exactly as now. The country view needed `country.id.toLong()` for the resolver. I still need to check that `playerUp.player.id` already has the type `resolveLogoUrl` expects, and whether `jerseyNumber` has a type the formatter accepts. The binding fields (`llHome`, `ivHeaderHome`, `tvUpNameHome` and the away counterparts) are unchanged, so no layout work is needed.

The avatar must stay the incoming player's, and the minute text must still come from `playerUp.changeTime`. A test should bind home-only, away-only and both sides. For a null side, it should check that the container is invisible, not gone. For a filled side, it should check that the name text is the formatted number followed by the name. It should also check that the image request uses the player-entity URL for `playerUp` with the default header drawable as fallback.